When cached index data is saved and then read back right away, the read sometimes returns stale data or finds nothing. Rapid saves to the same entry can also finish out of order, so an older value may overwrite a newer one. Saving should still not block the caller, but reads must see everything saved before them, and writes must be applied in the order they were made.

Right now CacheIndexData starts a fresh Thread for every save and returns immediately. The thread works out the file name with GetCacheFileName and writes the data. Nothing orders these threads against each other or against GetCacheData. A read that follows a save can check for the cache file before the background thread has written it. It then gets null or old contents. Two saves to the same op/oppara pair can also race, and the later-finishing one wins whatever the call order was.

I'll replace the per-call threads with one shared, static single-thread executor. Writes then run one at a time in submission order. Being static, the executor covers every IndexDataCache instance, which matters because different instances probably share the same cache files. In GetCacheData I'll submit a no-op task and block on its get() before touching the file. The executor is FIFO, so that get() returns only after every write queued earlier has run. This keeps saves asynchronous without needing a lock around the file I/O. Because the wait sits inside the existing try, an interruption or execution failure is handled the way that try already handles other errors.

The edge case is a read run on the executor thread itself, which would deadlock. Nothing in the write task appears to call GetCacheData, but that still needs a look. A test should save and then immediately read the same key and expect the new value. It should also save the same key twice in a row and check that the second value persists.